The preload settings screen no longer lines up with the shared layout binding it reads from. The binding's view fields now go by new names, which other screens already use, but this screen still refers to the old ones. As a result it won't build, and any leftover name that still exists would point at the wrong view. The screen should work as before: the five rows open their own editors, each label shows its stored value (on/off, next episode, threads, cache size, time), and the rows show or hide with the preload switch and player engine.

The fragment does three things with the binding. bindListeners attaches a PreloadClickListener with an index from 0 to 4 to five LinearLayoutCompat rows. refreshValues writes five MaterialTextView labels from PlayerSettings and Prefs. The per-type update path rewrites a single label after a value is stored. refreshVisibility shows or hides four of the rows. All of these go through fields like tabBar, navBar, pager, iconView, progressLayout, secondaryText, titleView, actionButton, primaryText and toolbar. The binding class's fields have been renamed. Other screens already cast layoutToolbaricon, toolbarBack, mainContainer, textBadge, primaryText, textPlaceholder and toolbarLabelBtn out of MainLayoutBinding. So this fragment either fails to compile or binds to the wrong view.

The fix is a one-to-one rename of every binding reference in the fragment to the field that now holds the same view. The rows become layoutToolbaricon, toolbarBack, mainContainer, gifts and sheetActionGrid. They keep their listener indices 0 through 4. The labels become primaryText for preload on/off, textBadge for next episode, profite for threads, textPlaceholder for size and toolbarLabelBtn for time. I am not changing the logic. The long cast before the megabyte multiply stays, and so do the clamp of time to 20–120, the reading back of stored values for the labels, and the 0/8 visibility values.

The trap is primaryText. The name exists both before and after, but it moves to a different view. It was the size label and now becomes the preload on/off label. A partial rename or a search-and-replace in the wrong order would compile fine and quietly put the cache size into the on/off slot. I have to do the mapping as a whole, not name by name, and check primaryText against the layout ids in particular. The same care applies to the threads label, profite. The name is unclear, but it is what the binding exposes for that view, so I use it as is.

refreshVisibility has to stay consistent with bindListeners. The row with listener index 3 is the preload time row. It becomes gifts and depends only on the preload switch. The rows with indices 1, 2 and 4 (toolbarBack, mainContainer, sheetActionGrid) also need the default engine, meaning getPlayerEngine() == 0. The doc comment over refreshVisibility names the time row by its old field, iconView. I am rewording it to describe the row by what it holds, so it doesn't go stale the next time the fields are renamed.

Other screens have already moved to the new names, but any remaining user of MainLayoutBinding still on the old ones will fail in the same way. The layout XML ids behind these fields also need a look, to confirm that each new field really is the view I map it to.

A test should open the screen and check four things. First, clicking each row reaches the PreloadClickListener index that edits the right setting. Second, after refreshValues every label matches its stored value. For size, that includes a value like 4096 MB, which only formats correctly with the long cast. Third, changing threads, size or time updates only its own label. Fourth, with preload off all four switched rows disappear, and with preload on but an engine other than 0 only the time row stays visible among them.